The helper that launches async requests and delivers their result to a callback is called w_2, and its method is t. Every call site reads as noise, so readers can't tell what it does. Give it a descriptive name that says it runs a request, and update all callers.

In UserInfoActivity, the picker result takes the first selected item and returns early if there is none. Otherwise it calls w_2.t(this, UploadMediaTask(selected)) and chains setOnNext(UserInfoHandler(this, 0)). The same w_2.t pattern appears across many screens: binding a phone, setting a password, search, marking messages read, and the WeChat entry. Callers pass either a task object or a lambda, plus a context or owner. The name says nothing about any of this. I'll rename the class to AppHelper and the method to request. These are pure renames, so argument order, the setOnNext chaining and the callback kinds all stay the same.

A typealias or a thin forwarding wrapper would leave the cryptic name in place, so I'll rename at the source. That means every import of com.blankj.utilcode.util.w_2 has to change, including in files I haven't opened yet, so I'll search the whole project. Both overloads need to survive the rename: the one taking a task object and the one taking a trailing lambda. There's no behavioural test to write. A successful compile is the real check, and after that a smoke run of the avatar upload and one lambda-based call confirms the callbacks still fire.